The campfire database has nothing that empties its stored data, even though Room expects every generated database to provide an all-tables clear. Sessions, goals and diary entries should be wiped in one go, with no deleted rows left behind in the database file.

CampfireDb_Impl describes its DAO's type converters, but nothing on it clears the data, and Room's database contract expects a clearAllTables override. Elsewhere the open-helper delegate is being wired up with the three tables sessions, goals and diary, so this is the place to wipe all three. I delete each table's rows with a DELETE inside beginTransaction/setTransactionSuccessful/endTransaction. That way a failure partway through never leaves, say, goals removed and diary rows still there. I call assertNotMainThread first because this is blocking work.

Deleting rows alone leaves their pages in the WAL and the file. So after the transaction ends, in the finally block, I run a full wal_checkpoint and close its cursor, then VACUUM. I only VACUUM when the connection is not inside a transaction, since SQLite refuses VACUUM inside one, for example when a caller has its own transaction open. Dropping and recreating the tables would also clear them, but that is schema work for the delegate, not a data reset. A test should insert into all three tables, clear them, and check that every table reads back empty.